Our activities style the status bar with the in-house `com.norrinex.bar.StatusBar` helper. We want every screen on the third-party ImmersionBar library instead, so we depend on one maintained library. Each screen must keep its current dark status-bar font and title-bar handling.

Today `HealthyMainActivity.initView()` calls `StatusBar.with(this).statusBarDarkFont(true).init()` and passes no title bar view. The doc comment explains why: this screen has no toolbar, unlike the proposal and history screens. Other activities, such as `HistoricalDataActivity`, `SettingActivity` and `NewsDetailActivity`, chain `titleBar(R.id.toolbar)` in the same builder. `ImmersionBar` exposes the same `with`/`statusBarDarkFont`/`titleBar`/`init` chain. So the swap in each activity is just the import and the class name, with the call chain left as it is. I won't write adapters or a wrapper, because that would keep the in-house indirection we are trying to remove.

The same rename has to go into every activity that uses the helper. It also goes into comments that name it, such as this file's doc comment and the toolbar note in `ViewMyDeviceToolbarBinding`. The module build files probably need the ImmersionBar dependency, which still needs a look. A manual check per screen should confirm dark icons and correct toolbar padding, especially on screens without a toolbar.